In RetrofitManager, the fallback base URL sits in a mutable static field named as if it were the live value. That invites accidental reassignment and hides that KeyConsts.API_BASE_URL in preferences decides the real URL. The default should be a clearly named, unchangeable constant.

Today API_BASE_URL is a private static String that is not final. It only acts as the default passed to SPUtils.getString when getRetrofit() reads KeyConsts.API_BASE_URL. The comment says the preference can override it, but the field's name and mutability suggest it holds the current base URL. Anyone could assign to it and expect the client to follow, when what actually happens is that getRetrofit() rebuilds sRetrofit whenever the stored URL differs from sRetrofit.baseUrl(). I will make the field final and rename it DEFAULT_API_BASE_URL. A final field cannot be reassigned, and the new name says what it is for.

Behaviour should not change. The same default string is passed, and the rebuild check stays as it is. Nothing outside the class can depend on the field because it is private, though I should still check for any other assignments to it inside the class. This fits the wider cleanup that replaces string literals with constants. A test should check two things: with no stored preference, the base URL equals the default; with a stored value, the Retrofit instance is rebuilt using that value.